The standalone job tests assert that a task master is gone right after the instance reports its end. That is flaky: the master reports the end before it leaves the pool, so a check made just afterwards can still find it. Killing an instance also needs to let each worker's processor kill run before the instance ends. The tests should wait briefly for the master to leave instead of expecting it to be gone at once.

Right now the kill test and the bad-class/bad-mode test call `assertFalse(checkMaster(id))` immediately after the awaited end. `checkMaster` sends a `ServerCheckTaskMasterRequest` and returns its success flag. The master sends its end report before it is removed from the pool, so the check races that removal. On the kill path, `killInstance` currently `tell`s the kill request to each worker's container router and moves on. The end can then tear down the container pool before the processor's kill has run. I am changing that to `FutureUtils.awaitResult` with a 5 second bound, which makes each worker answer first.

For the test I am adding a polling helper rather than a fixed sleep. It retries `checkMaster` up to 50 times, sleeping 100 ms between tries, and returns the negation of a final check. So a master that lingers briefly passes, and one that never leaves still fails. I keep `checkMaster` as it is, because the helper is built on it. The kill test should still assert that `BlockingProcessor.KILLED` fires within 5 seconds and that a second kill request is refused. The two bad-config instances should still end FAILED with a readable reason.